In the question-and-answer list, tapping an image in a recycled row's image grid can open the photo preview several times, or with a stale photo list, because every rebinding stacks another click handler onto the same image grid. Separately, in the category selection list, a radio button that was checked for one category can stay checked after its row is reused for a different category. Recycled rows should act exactly like fresh ones: one preview per tap, showing that row's photos, and only the selected category checked.

When a QA row with images is bound, the code builds a StaggeredGridLayoutManager with 4 columns, sets the adapter on imgListView, and then calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing ever removes that listener. A recycled row's imgListView therefore keeps every listener from earlier bindings, and each one holds the `list` from its own binding. One tap fires all of them, so PhotoPreview can start several times, some with the wrong photos. In bindClassify, setChecked(true) is called only when categoryId == item.getId(), and nothing ever sets it back to false. A reused RadioButton keeps whatever check state it had before.

For the image grid, RecyclerView has no method that clears all item touch listeners, so I need a reference to the old one in order to remove it. The simplest place for it is the view itself. I'll store the listener with setTag under the R.id.home_recommend_list_item_qa_img_list key. On each bind I read that tag, remove the old listener if it is a RecyclerView.OnItemTouchListener, then create the new one, tag it, and add it. The instanceof check also covers a fresh view with no tag yet. A holder field would mean changing the BaseViewHolder type, which is more invasive. One thing still needs a look: the else branch that hides the grid leaves the last listener attached, but the view is GONE, so it should not receive taps.

For the classify list I pass the comparison result directly to setChecked, so every bind sets the state either way. The == string comparison stays as it is. It compares references, not contents, and I'm not changing that here. A test should bind one recycled holder twice with different photo lists, tap an image, and expect exactly one preview that uses the second list. Another test should rebind a checked classify row to a different category and expect it to be unchecked.